Call sites across the app pass bare integers (1, 2, 3, 4) to CommonNavigationBar.setNavigationStyle. These numbers tell a reader nothing about the bar's look and are easy to get wrong. Each call should name the style it means, so that call sites read clearly and can be checked.

In this helper, both setHeaderStyle and setTabStyle call navigationBar.setNavigationStyle(4) after removing the view and before adding it back under the bar with a 56dp top margin. Elsewhere, activities pass 1 for the normal bar, 2 for the translucent one shown while a header image is in view, 3 for the transparent bar used in image viewers, and 4 for the tab layout. Nothing in the calls says which number is which, so a reader has to open CommonNavigationBar to find out. I'm giving each value a name on CommonNavigationBar: NAVIGATION_STYLE_NORMAL, _TRANSLUCENT, _TRANSPARENT and _TAB. Putting the names on the class keeps them beside the method that reads them. A separate constants file would split them from it.

The values stay the same, so nothing should behave differently. The style 4 calls in both methods here become NAVIGATION_STYLE_TAB. Each activity that passes a literal gets the matching name, plus an import of CommonNavigationBar where the file does not already have one. I still need to search for any remaining literal calls and check each constant's value against the integer it replaces.